The last-action DAO refers to Room, SQLite and Rx types and methods through short names such as q0_2, t0_2, u0_2, x0_2, mu.Completable, d(), g(), f0(), K() and A(). Their meaning is unclear and they do not match the Room, androidx.sqlite and io.reactivex APIs the rest of the app uses. The class is hard to read and review, and it can't be checked against the real library contracts. It should use the real library types and method names. The SQL, the transaction handling and the observable behaviour of every query must stay the same.

Today LastActionDao extends EventStore and holds a database object typed as q0_2. It has two insertion adapters typed androidx.room.q_2, one with INSERT OR REPLACE and one with INSERT OR IGNORE. Deletion and update adapters are typed p_2, and three shared statements are typed x0_2. countByType builds a t0_2 query with one bound argument and wraps it in u0_2.a. delete(type) and insert(entity) return mu.Completable via Completable.o, running inside e(), A() and i() calls on the database. None of those names say what they do. A reader has to infer from the SQL and the call order that d() builds a query, g() binds, f0() binds a long, K() executes an update or delete, and e(), A() and i() are begin, mark successful and end of a transaction.

The cause is simply that the file uses these unclear identifiers instead of the library's own names. Related files have the same problem and get the same treatment. A Retrofit service moves its annotations to GET, POST, Query, Header and Body, and a Glide request manager moves to RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. Other code already imports io.reactivex.Completable and io.reactivex.Single, so this DAO should speak the same vocabulary. I'll map each call by its role. d() becomes createQuery(), g() becomes bind() on a SupportSQLiteStatement, f0 becomes bindLong, and K becomes executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.acquire, getSql and release take over from c, b and f. RxRoom.createSingle replaces u0_2.a, DBUtil.query replaces o0.c_2.b, Completable.fromCallable replaces Completable.o, and acquire and release on SharedSQLiteStatement replace a() and f(stmt).

I could keep the short names and add a comment mapping each one, or add thin wrapper classes. Both keep a second vocabulary alive and still hide the real contracts from the compiler. Pointing straight at the library types lets the compiler check each override against the real abstract methods. That is the point.

Behaviour has to be identical, so I won't touch the SQL strings, the bind order (id, type, date with 1-based indexes), or the try/finally shape. The delete path must still end the transaction and release the shared statement in finally, whether the update succeeds or throws. countByType must still bind when the method is called but query only when the Single's Callable runs. It still throws EmptyResultSetException on a null result, with the SQL text in the message, now read through getSql(). The query is still released in finalize rather than after each run. I'm not changing that lifecycle here.

Things that still need a look: whether EventStore declares these methods with io.reactivex return types, so the overrides line up. Also whether the deletion and update adapters satisfy every abstract member of EntityDeletionOrUpdateAdapter once they are typed that way. Any callers that reach this DAO through the old mu types will probably need their imports adjusted too.

Tests should pin down the following. Inserting an existing id through insert replaces the row, and through the OR IGNORE adapter it keeps the old row. delete(type) removes at most one row of that type, the one with the smallest date, and does nothing when no row has that type. countByType returns 0 for an unseen type rather than erroring. A failing delete leaves the transaction ended and does not break the next subscription.